When the fourth house scroll builds its house, the rear room's footprint is only filled with stone from layer -2 up to layer 2. Above that, whatever was already there stays: terrain, trees or other blocks end up sticking through or sitting on top of the rear room, while the rest of the house gets a cleared space. The rear room should get the same treatment, with its footprint emptied above the stone block up to layer 9. This has to work in all four facing directions, so the house looks the same whichever way it is placed.

Right now each of the four rotation branches has a loop that fills the rear room footprint with stone (`Blocks.field_150347_e`) for `dy` from -2 while `dy < 3`. The footprint depends on the rotation. In rotation 0 it is x -6 to 0 and z 6 to 10. The others cover x 6 to 10 with z 0 to 6, x 0 to 6 with z -6 to -10, and x -6 to -10 with z 0 to -6. The earlier clearing pass only reaches z 0 to 5 in the rotation 0 frame, and the comments say so directly. Above layer 2 the rear footprint is never touched except where later calls happen to place blocks, so anything already standing there stays in the finished house.

The cause is simply that nothing empties that volume. The simplest fix is to make the stone loop do it as well. I can run the loop for `dy < 10` and choose the block per layer: stone while `dy < 3`, and `Blocks.field_150350_a` otherwise. That is the same block the clearing pass already writes when it empties layer 2 elsewhere, so the rear room ends up consistent with the main area.

I could instead widen the main clearing pass to cover the rear footprint. But that pass has its own bounds in each rotation, and changing it risks altering areas I don't mean to touch. I would need to re-check all four versions of it. I could also add a separate clearing loop for each rotation, but that duplicates the same triple loop four more times in a file that is already long. Folding the choice into the existing loop keeps one loop per rotation and makes it obvious that layers -2 to 9 of that footprint are fully defined.

Ordering matters. This loop has to stay where it is, before the calls that later build walls, roof or other details into the rear room. If it moved after them, the clearing would erase what they place in layers 3 to 9. Because it runs first, those later writes still land on top of the emptied space, just as they do now. I also need the same change in all four branches with the same sign conventions. The fourth branch negates both x and z, and the third negates z. The loop bounds stay as they are; only the layer range and the block choice change.

I'll update the comments in the first three branches. They currently say the footprint keeps whatever stood above layer 2, and they should now say the loop also clears layers 3 to 9. The fourth branch's comment only names the footprint, so it can stay. Whether layer 9 matches the height the main clearing pass reaches is something I still want to confirm against that pass. It probably should line up so the house has a uniform cleared ceiling.

A test should place the scroll in each of the four directions on ground with blocks above the rear room area. It should check that layers -2 to 2 of the rear footprint are stone wherever no later call overwrites them. It should check that layers 3 to 9 hold `Blocks.field_150347_e`'s counterpart `Blocks.field_150350_a` unless a later structural call placed something there. It should also check that blocks just outside the footprint, and at layer 10, are unchanged.